In the bitmap stickers view, the field that holds the paint for the corner handles is named `cornerPaint2`. The "2" suffix suggests there is a first paint somewhere, but there isn't one. I'd like the field to have a plain, descriptive name so readers aren't misled.

`BitmapStickers` declares one private final `Paint` called `cornerPaint2`. Its only use here is in the constructor, where it goes to `setCornerPaint` after the corner bitmaps are set. Nothing else in the class needs a second corner paint to be told apart from, so the numeric suffix carries no meaning. A reader may go looking for a sibling field that doesn't exist. I'll rename the field to `cornerPaint` and update the one reference in the constructor. I won't touch `AbsStickers` or the setter, because that would widen a cosmetic change into an API change.

Since the field is private, the rename can't reach callers outside the class. I should still check whether the parent class or a subclass defines its own `cornerPaint`, which could cause confusing shadowing. Behaviour stays exactly the same: the same paint object reaches `setCornerPaint`. A compile is enough to confirm it, and no new test is needed.